The tablet date picker does not build against the public RecyclerView library. It calls layout-manager methods and a constructor under short, unclear names that the library does not offer. I want it to use the real API while keeping the horizontal date strip and the left and right arrow visibility working as they do now.

In createLayoutManager, the tablet view builds its LinearLayoutManager from the orientation alone (0, horizontal). In updateArrowVisibility it calls l() and n() to get item positions and b() to look up a view by position. The public API has no constructor that takes only an orientation and no methods with those names, so I use LinearLayoutManager(getContext(), 0, false) for a horizontal, non-reversed layout. I map l() to findFirstCompletelyVisibleItemPosition, n() to findLastCompletelyVisibleItemPosition, and b() to findViewByPosition. The variable names lastVisiblePosition and firstVisiblePosition read oddly against those calls. I keep the names and the existing pairing of views with textViewDateLeft and textViewDateRight, so this stays a straight port of the API. The arrow logic itself is a separate question that needs its own look.

The same renaming has to happen in PhoneSelectDateView (the vertical constructor and scrollToPositionWithOffset), in SelectDateView, and in the other RecyclerView users, so the whole module builds together. The completely-visible calls can return NO_POSITION, and then findViewByPosition gives null. The existing null checks on lastView and firstView already cover that case. A test should check that the tablet strip lays out horizontally and that each arrow's visibility follows the edge view's position relative to its label.